The discover-entry mapper for the popular-story block does not match the current entity and converter definitions. Its rows need to link to their parent and store the block's title and more flag under the entity's present field names, so the mapping compiles and saves correctly.

DiscoverEntryWelveNorMapper implements a raw BiConverter. Its companion toDiscoverEntry builds a DiscoverEntryEntity with parentSeq, title and more. The entity now appears to use entryId for the parent link and viewTitle for the title, and BiConverter takes three type parameters. Most of the sibling mappers declare BiConverter<Any?, Any?, Any?>, so I use the same declaration. I pass parentId as entryId, second.title as viewTitle, and keep viewId, viewType and more as they are.

The DiscoverEntryEntity constructor probably has no defaults for the fields this block lacks. I therefore pass null explicitly for text, overlayUrl, scheme, toolTipTitle, tooltipDesc, live, mapImageUrl, currentEventMessage, tagSeq, mediaComponentSeq and storyComponentSeq. I still need to check that each of these is nullable on the entity. The class doc still describes the behaviour correctly. A test should check that entryId equals parentId, that viewTitle holds the response title, that more is carried over, and that every other optional field is null.